The option lists in PriceFragment (and the house-type list in StyleFragment) carry names like draespaceData, draetwoData and draenameData that say nothing about their contents. This makes the selection handlers hard to read and maintain. They should be renamed after what they hold: provinces, area ranges and room layouts. Behaviour must not change.

HouseNameSelected checks isDraenameDataInitialized and then that the index lies between 0 and the list size. After that it copies the title into tvHousename and into p().nameText, and sets namePrice from the entry's price with a non-null assertion. The list is filled from roomLayouts() in l(), so draenameData really means layout options. The sibling lists come from provinceUnitPrices() and areaRanges(). I'm renaming the fields to provinceOptions, areaOptions and layoutOptions, and the guard properties to isAreaOptionsInitialized and isLayoutOptionsInitialized. Names that follow the data source read better than the old numbered draeXxx names. They also sit next to the existing styleOptions.

This is a pure rename. The guard, the bounds check and the `!!` on price all stay as they are. Every reader has to move together: the onClick* dialog builders, HouseSpaceSelected, HouseNumSelected and this handler. StyleFragment's draeoneData also becomes houseTypeOptions in HousenameTitleBinder, and that fragment's declaration has to follow. There may be layout bindings or other references that still need a check. A test should show that picking a valid index still sets the text and price, and that an out-of-range or early call leaves things unchanged.